On the approval to-do list, a long approval title can run under or over the status label on the same row, so the status becomes hard to read. Long titles should end before the status begins, so approvers can always see each item's state.

The existing test, toDoListWithUnreadCountAndFollow, logs in as zhangwei and checks that a short item, "Leave request - Li Na", appears on the list, then checks the unread badge. Nothing covers a long title, so a row layout where tv_title can grow past tv_approval_status goes unnoticed. The fix probably belongs in the to-do row layout: the title should take the remaining width and be cut off, with the status keeping its own room. The exact layout attributes still need a look.

To pin this down, I add a second waiting item for form "72201" with a long trip-request title, using the test's existing waiting helper. Then I check that the list shows it and find its row with row(). The check that matters is geometry: tv_title.getRight() must be at most tv_approval_status.getLeft(). I match on a prefix of the title, because the shown text is probably shortened.